For a Kenya account, the user info screen offers a BVN verify button. BVN is a Nigerian concept, so Kenyan users see an action that does not apply to them. The screen should still list their profile fields but offer no BVN verification.

In the info binding of UserInfoAdapter, the else branch hides ngTipsLayout and bvnLayout but sets bvnVerifyButton to VISIBLE. That is probably the non-Nigeria path, so a Kenyan profile gets the verify button. I'll hide it there too, which matches the other two Nigeria-only views. The screen also has a fragility. For anything that is not a UserInfo, getItemViewType defers to the superclass, and onCreateViewHolder can end with return null. An unmatched type would then hand RecyclerView a null holder and crash. I'll map non-info items to TYPE_OTHER and return a plain holder wrapping an empty View rather than null. I still need to check that binding a TYPE_OTHER holder touches none of the info views.

The test should register and log in a "ke" account using the local number form. It should open UserInfoActivity and settle it. It then confirms the first-name label renders, which shows the list actually bound. Finally it asserts that bvn_verify_btn_ll, probably the verify button's container, is not shown.